The book-info callback in the dao package still depends on the older single-argument callback type and the older JSON object parser, while the parsers and the site loader have moved to the shared callback and JSON node types. It should be brought in line with them, and a book's "ver" field should be read as text, not an integer, so a non-numeric version is kept as it is.

Today BookInfoCallback keeps a SingleCallback and, when the status is 1, parses the data with JsonObj.parse. If the result is an object it fills a BookInfo, and the version comes from json.get("ver").getInt(). Any other status, or data that is not a JSON object, gives the callback null. The other parsers in the codebase now load JSON through JsonNode.load and use get/getString/getInt. The site loader hands out common.func.callback.Callback. So this class is the odd one out and cannot be wired up with the new callers without a cast. I'll switch the field, the constructor parameter and the local variable to Callback, and parse with JsonNode.load. I'll keep the isObject check and the same field accessors, so the rules for null and for filling the fields stay the same.

Reading "ver" with getString is the one real change in behaviour. BookInfo.version has to be a String for this to compile, so I still need to check that type and every place that compares or stores the version. The code that builds this callback also needs a look, to confirm it now passes a Callback. A test should check three things. A status of 1 with an object fills title, author, intro, type, vip and urlKey, and a version such as "1.2" comes back unchanged. A status other than 1 yields null. A JSON array or scalar also yields null.